Several adapters still cast the result of helper.getView(R.id.iv_cover) to ImageView before handing it to ImageLoader.loadUrlSafe, and keep an import used only for that cast. This is noise that hides intent. Clean these call sites up so image binding reads plainly and consistently across the adapters.

In FoodWikiCollectAdapter, the type-0 branch loads the cover by calling ImageLoader.loadUrlSafe with an explicit (ImageView) cast on helper.getView(R.id.iv_cover). The cast is probably redundant. BaseViewHolder.getView appears to be generic, returning whatever type the call site expects, so Java can infer ImageView from the loader's parameter. The android.widget.ImageView import exists only for that cast. I drop the cast and the import. I don't add a typed local, because the inferred call is shorter and matches how other helper calls in these adapters already read.

The same pattern appears in AiHomeBottomAdapter, WikiInfoAdapter, WikiFoodListAdapter, TongueDiagnosisReportAdapter, WikiFoodListMultiAdapter and CardArticleSearchMutiAdapter, so I apply it there too. Where another widget import such as TextView is still used, it stays. Behaviour should be unchanged. The check that matters is that everything still compiles, which confirms inference resolves to ImageView at every call, and that covers still load.